In the repeatable map field, removing a row leaves later rows holding their old index tags. When one of those rows picks a location afterwards, its value lands in the wrong slot of the subform's stored values. If the tag is beyond the end of the list, it is appended to an earlier slot instead. Saved locations must always line up with the row they were picked on, including after deletions and when rows are filled out of order.

Each row in llRepeatContainer carries its row index as a tag. When a location comes back, from the address lookup or from the list of values, the code parses getTag() into index. If index is below the size of subForm.getChildrenValues(), it calls set(index, ...); otherwise it appends. Deleting a row removes the view and, when positionChildren is in range, removes the matching entry from the children values. The rows after it keep their old tags, though, so every later tag is one too high. Appending is also wrong whenever index is larger than the current size, because the value then sits at size rather than at index.

I'll fix both ends. After a removal I walk the container from positionChildren to getChildCount() and set each child's tag to its current position, so tags always match view order. That keeps the existing removal logic and does not change how rows are created. In each of the three places that store a value, I pad the list with nulls until its size reaches index. Then the existing set-or-append branch puts the value exactly at index. Padding only ever adds entries past the end, so values already stored are never shifted.

Anything that reads children values now has to tolerate null entries. Those consumers probably need a look to confirm they skip or handle nulls. Tests should cover three cases. First, fill row 2 before rows 0 and 1, and check the value ends up at index 2. Second, delete a middle row, then pick a location on the last row, and check it overwrites the right slot. Third, check that a missing or non-numeric tag still throws before any padding happens, so nothing is stored.